The sound manager marks "no music" and "no effect" with bare numbers, `-1` for the current clip and `0` as the lower bound for effects. This makes the code hard to read and easy to break. Each "no sound" case should use one named value, so the rule is clear and stays consistent.

Right now `ms_iCurrentClip` is set to `-1` in two places: when starting a music clip throws, and after the music player is released. `PlayFX` plays an effect only if sound is on and `_iFXID > 0`. These sentinels are magic numbers, and nothing ties them to the music and FX ID sets, so a reader can't tell whether `-1` or `0` is a valid clip or effect. I'll use named constants, `MUSIC_NOSOUND` and `FX_NOSOUND`, and probably declare them next to the existing clip and effect IDs.

To keep behaviour unchanged, `MUSIC_NOSOUND` should be `-1`, and `FX_NOSOUND` should be `0` so that the strict greater-than check still rejects the same IDs. Other code that compares the current clip against `-1` also needs a look so that it uses the constant. A test should confirm that `PlayFX` with `FX_NOSOUND` plays nothing, and that after the player is released or fails to start, the current clip equals `MUSIC_NOSOUND`.